The golem entity's thirteen animation states are named only by number, animationState1 through animationState13. To learn which animation a field drives, you have to count down the client tick code and then match the renderer's list by position. The renderer comment even warns that the numbers must line up. This makes mistakes easy when a state is added or reordered. Each state should instead be named for the animation it plays. The renderer and the client test should use those names, and behaviour must stay the same. The attribute builder also has redundant casts that should be tidied.

Right now ElysianGolemEntity declares thirteen public final AnimationState fields numbered 1 to 13. On the client, inside the m_5776_ branch, each one is started or stopped with m_246184_. The boolean comes from a matching procedure, and f_19797_ is the time. The pairing is purely by position: animationState1 goes with SlamAnimProcedure, animationState4 with JumpAnimProcedure, animationState8 with EyeOpenAnimProcedure, and so on. The renderer repeats that numbering when it pairs each state with a clip through m_233385_. Its comment says plainly that the numbers must match the entity's tick code.

That coupling is the real problem. The clip names in the renderer don't always match the procedure names. JumpAnimProcedure's state plays Slam2, TeleportAnimProcedure's plays Slam3, EyeOpen plays SecondPhase and EyeClosed plays FirstPhase. So a bare number hides two lookups. Anyone editing one side has to count to stay in sync, and a wrong index would compile fine while playing the wrong clip.

I'll name each field after the procedure that drives it, not after the clip it plays. That gives slamAnimationState, swipeAnimationState, parryAnimationState, jumpAnimationState, dashAnimationState, teleportAnimationState, spinAnimationState, eyeOpenAnimationState, eyeClosedAnimationState, deathAnimationState, waveSlamAnimationState, grabAnimationState and grabExecuteAnimationState. The tick code then reads one to one: jumpAnimationState is set by JumpAnimProcedure. The renderer is where the clip mapping lives, so the Jump-to-Slam2 pairing stays visible there. I also considered naming fields after clips, such as slam2AnimationState. That would make the tick code confusing instead, and several clips are just variants of Slam, so names like that say little. Replacing the fields with an array or enum map would be a bigger change. It would also still leave the renderer indexing by position, which is the thing I want to get rid of.

This is a pure rename. Declaration order, procedure order and the timing argument all stay as they are, so behaviour is unchanged. The fields are public, so every reference outside the entity has to move with them. The renderer needs all thirteen m_233385_ calls updated, with the Death call keeping its 2f speed. Its comment should be rewritten to use the new names instead of "the numbers must match". The client test builds an array of all thirteen states, so it needs updating too. Anything else in the project that reads these fields, such as procedures or other renderers, still needs a search. I expect the renderer and the test are the only users.

While I'm in the file, the createAttributes builder passes values like (double) 0.2 and (double) 600 to m_22268_. That parameter is a double, so the int literals widen on their own and the casts are noise. Removing them doesn't change any value: 0.2 stays 0.2, 600 becomes 600.0 exactly as before, and the same holds for 15, 3, 128 and 0.5.

The existing client test loops over every state, starts it and calls m_6973_ on the model. After the rename it should still cover all thirteen, so the array has to list each new name exactly once in the same order. What the test pins down is that every named state reaches setupAnim without error. An attribute check would guard the cast cleanup if one doesn't already exist: movement speed 0.2, max health 600, armor 15, attack damage 3, follow range 128 and knockback resistance 0.5 (reading the f_ names as those attributes, which is probable but worth confirming).